When I give contacts a category on the contact's view screen, for example Business, and then filter the contacts list by that category, those contacts do not appear. Filtering by "no category" does not treat them as categorised either. The category filter in the contacts list should list the contacts that carry the chosen category, and "no category" should list only the contacts that have none.

Today the category filter in ContactsListActivity builds its selection only from multiCategory. A real name becomes "multiCategory LIKE ?" with the argument "%;Name;%". "-" becomes "length(multiCategory)=0". A contact whose category sits only in clxcategory, which is probably where the view screen's Categories menu stores a single category, never matches its category. I'd also expect it to count as uncategorised, which is the wrong way round.

I want a named category to match when clxcategory equals the name or when multiCategory holds it between semicolons. That means two bound arguments, pushed to arrayArgs in the same order as the placeholders. Because the combined "clxcategory=? OR multiCategory LIKE ?" sits next to the other category terms, I still need to check how sCategorySelection joins them and wraps its parentheses, so the OR doesn't leak into the name filter. "-" should test clxcategory being empty or NULL, since NULL never equals ''. A test should set Business on two of three contacts from the view screen, then expect a count of 2 under Business and 1 under no category.